Call log loading builds its query from a hand-typed URI string and sorts by a raw column name. The contacts screen likewise reads phone numbers and types through raw column names. Both should rely on the platform's published contract definitions, so the queries stay correct and readable and do not depend on undocumented literals.

Right now loadCallLogs parses "content://call_log/calls" into a Uri and passes "numberlabel" as the sort order, with no projection and no selection. Those literals probably match what the provider exposes today. Still, they are undocumented spellings, easy to mistype, and they hide which contract they belong to. I'll pass CallLog.Calls.CONTENT_URI and sort by CallLog.Calls.CACHED_NUMBER_LABEL. The query itself should stay the same, so the count and row iteration that follow need no changes. Once the URI is no longer parsed, the android.net.Uri import is unused and goes away. I still need to check that the CallLog import is already there.

The same problem shows up in ContactMainActivity, which reads "data1" and "data2" by name. I'll switch those to Phone.NUMBER and Phone.TYPE. A test should confirm that call logs still load with the same row count and ordering, and that contact numbers and type labels still resolve.